The top banner use case goes through the repository's status call and a per-item conversion step to get entries. That is an indirect and awkward path. It should read banner entries straight from the stats list stream. It should still skip entries that are too short for the requested index, so that banners come from the same source as the rest of discover.

Right now getTopBanner calls discoverRepository.getStatus(), then runs convertToEntry on each status through the concatMapFlowable helper from app.common2. After that it keeps only entries whose videoTopBanners list is longer than index and emits the element at that index. So the banner depends on a status-to-entry conversion step instead of the data the repository already exposes as a list. I want to read observeStatsList() directly. I flatten each emitted list with concatMapIterable and keep only DiscoverEntryWelriVia items via filterIsInstance. That way no custom flowable helper or conversion call is needed.

The guard stays the same: size > index, now on the entry's list field. An empty or short list, or a list with no matching type, just emits nothing, which the doc comment already promises. I should probably check whether convertToEntry and the concatMapFlowable import are still used anywhere else. Tests should pin down that non-banner items are ignored, that short lists are skipped, and that the item at the index is emitted for each emission of the stats list.